The reactive-request helpers use inconsistent parameter names across screens, and the special offer screen still calls them with the old names. Its calls should use the unified naming (single, onSuccess, onFailure, onSubscribe, onFinally; showProfileApiError takes code) so the screen compiles against the shared API.

Right now SpecialOfferViewModel.loadRedirectUrl passes request, onError, onDoBefore and onDoAfter to launchRx. Other screens use buildObservable, onStart or onError for the same ideas. The shared helpers are being settled on one vocabulary: single for the source, onFailure for errors, onSubscribe for setup, onFinally for cleanup. onSuccess keeps its name. So this screen has to follow. The loading flag still turns on at subscription and off in the final callback, so what the user sees should not change.

In the error handler, showProfileApiError now takes code instead of error. I am also dropping isAccountOpenForWallet29 = true, which probably means that parameter is gone from the signature. I should check that its default, or whatever replaced it, does not change which message shows when errorText is empty. A test should check that loading goes true then false on both success and failure, and that the generic profile error appears only when errorText is empty.